The toolbar's view bindings tie their Rx subscriptions to the view's lifecycle through an unclear helper, `i.l.a.f.c.a(this)`. Nobody can tell from that name what it does. The same binding shows up in other views as well. The toolbar should use the standard, readable RxLifecycle view binding so the code is understandable and consistent with the rest of the UI module.

In the toolbar's setup, three streams feed the view: missions availability, my-bets count and the user toolbar UI state. Each one is observed on the main thread, then composed with `i.l.a.f.c.a(this)`, then subscribed. From its position and its argument, that call probably binds the subscription to the view's attach/detach lifecycle. That is the job `RxLifecycleAndroid.bindView(View)` from rxlifecycle3 does. Other views are moving to that same call: the scoreboards, `ChronoRemainingView`, `BottomTabBarView` and `AmountTextInputEditText`.

I replace each of the three compose calls with `RxLifecycleAndroid.bindView(this)` and add the `com.trello.rxlifecycle3.android.RxLifecycleAndroid` import. I leave the scheduler and the subscriber bodies alone, so the badges and the balance constraints update exactly as before. I could wrap the binding in a local helper instead, but that would just be another custom indirection. Calling the library directly matches the other views.

The edge case that matters is unsubscription. Detaching the toolbar has to end all three subscriptions, and the project still needs to resolve rxlifecycle3 as a dependency. A test should check that emissions update the badge while the toolbar is attached and stop reaching it after it is detached.